The city list's touch feedback hard-codes raw numbers for its row colours and for the touch actions it checks. Nobody reading the listener can tell which colour is the pressed one, which is the normal one, or which marks the chosen row. It breaks silently whenever resource ids are regenerated. The adapter that paints the same rows has the same problem. I want both to refer to colours and touch actions by name, with exactly the same on-screen behaviour as today.

Today `CityItemTouchListener.onTouch` compares `getAction()` against 0 and 2, with a comment explaining that these mean ACTION_DOWN and ACTION_MOVE. On down it paints the pressed colour, 2131230812. On move it does nothing. On every other action it restores the row's background. The restore depends on `WeShopSelectCityView.getLevel`. At level 1, row 0 gets 2131230811 and the other rows get 2131230810. At level 2, row 0 gets 2131230811, row 1 gets that colour's string with "#ff" swapped for "#7f", and the rest get 2131230810. Any other level gets 2131230810. The numbers mean nothing to a reader, and they only stay correct while the generated ids never shift.

I'll use `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, which makes the old comment about 0 and 2 redundant. I'll replace the three ids with named colour resources: `R.color.city_row_pressed`, `R.color.city_row_normal` and `R.color.city_row_chosen`. I need to import the app's `R` from `cn.zhui.client2736040`. The mapping has to be exact, with pressed, normal and chosen matching the old ids one for one. If they are swapped, rows will show the wrong colour after touch. I still need to check that these resource names exist with those values.

The comment already warns that the restore rules must match `CityListAdapter.getView`. So I'll make the same substitution there, and do the same cleanup in the other screens that use raw string ids, visibility ints and toast durations. The level-2 row-1 path reads a colour resource through `getString` and depends on its text starting with "#ff". That behaviour stays the same; only the id expression changes. A test should check, for each level and for rows 0, 1 and 2, that the background after touch-up matches the one `getView` sets, and that a move after a down keeps the pressed colour.